Several doc and inline comments in the data classes run past the line width the rest of the sources keep, so they wrap badly in editors and diffs. Some comments in MDownloads and MDownload also name serializers with unclear prefixes (B2.IntSerializer, C2.IntSerializer, C2.JsonElement) that match nothing the code refers to. One even says MDownload ids use an int serializer, when id is a JsonElement. Please bring these comments within the usual width and make them name the serializers the code actually uses, without changing any behaviour, so readers are not misled.

In MDownloads the comments around torrentSerializers, the constructor's handling of seen bit 0x08 and deserialize are correct in substance, but several lines are too long. The childSerializers comment is worse than long. It says active uses "B2.IntSerializer.INSTANCE" and contrasts this with "C2.IntSerializer" for MDownload ids. The code next to it returns plain IntSerializer.INSTANCE. MDownload declares id as a JsonElement, filled through JsonElement.Companion.serializer(). So the comment names prefixes I cannot tie to anything, and it gets the id serializer wrong. The field comment on MDownload.id has the same unclear "C2." prefix.

The fix is to rewrap each over-long comment at the width the surrounding files use. For the childSerializers comment in MDownloads, I also reword it. It should say active uses IntSerializer.INSTANCE, not the JsonElement serializer used for MDownload ids. The MDownload.id doc should say only "the JsonElement serializer". I could instead spell out the full serializer expressions, but plain names match how the other comments read and will not go stale if the code picks a serializer differently. The same rewrapping applies to JItem, PairPoll, MResult and the MDownload header. The same problem probably exists in other files too, so I should sweep the package rather than fix only this one.

Apart from those two rewordings, the meaning of each comment stays the same. Only where the lines break changes. No statements, field order or serializer arrays are touched, so decoding, the seen bitmask and the defaults for absent fields behave exactly as before. One inconsistency in MDownloads probably deserves a separate look. The deserialize comment says disk is read "like the other fields here whose default is null", yet the constructor comment calls disk the only field defaulting to null. I am keeping this pass to wrapping and to the serializer names, which are plainly wrong.

Because only comments change, existing serialization tests should not need to change. What a check could usefully pin down is that no comment line in these sources goes past the agreed width. A search for "B2." and "C2." in comments should come back empty, so the unclear prefixes do not creep back in.